Many Robolectric test classes each build a throwaway phone number inline with the same "139" plus random-digits expression. TaskSteps also sets the pay password by reflecting into a private hashing method on State. Test users should come from one shared place, so the format and setup stay consistent and easy to change.

Right now WholeAppTest builds its phone by hand from "139" plus 10000000 + new Random().nextInt(90000000). ReleaseDyTest, MyFragmentTest, HomeFragmentTest, WakuangTest, FenHongShopTest, JiaoyiTest, JiaoyiOrderTest and TaskSteps.user all repeat the same expression, each with its own java.util.Random import. Any change to the numbering, such as making numbers less likely to collide across tests that share the stub server, would have to touch every file. TaskSteps.user also reaches into State's private hash method through reflection to set payPwdHash. That is fragile.

I'll put a newPhone() helper in Steps next to registered, loggedIn and the other steps, import it statically, and drop the Random imports. For the pay password I'll call a Steps payPassword(phone, PAY) step instead of the reflection. Its exact behaviour in Steps still needs a look. A few files also carry imports that are no longer used, such as RecyclerView and until, so I'll clean those up. The existing tests should still register, log in and find the user with server().userByPhone(phone). TaskSteps users should still pay with PAY.